The wedding registration guide test opens its screen directly, so it never checks that users can reach the guide from the app's tools tab. It should reach the screen the way users do, starting the app and tapping the guide in the tools grid, so the navigation path is covered too.

Right now setUp in ToolsRegistrationTest launches WeddingRegistration straight through AppRun.launch. That proves the screen works in isolation, but it would still pass if the tools tab lost its entry or pointed somewhere else. Now that MainActivity builds a tools fragment for tab 3, I want the test to walk the real route. The shared helper in ToolsTest, openTool, starts from SplashActivity, skips login if the login screen appears, opens the tools tab and returns the intent the tapped tool asks for. Registration is position 2. I hand that intent to AppRun.start.

The splash flow probably branches on the "firstStart" preference, so I set it to false through MySPUtils before starting. Otherwise the first-run path could get in the way. I also assert that the started activity really is WeddingRegistration, so a wrong grid mapping fails clearly here rather than later in awaitOffices. The call-phone permission grant and the office wait stay as they are.